In BaseModelDataMapper the result-parsing methods use misleading local names. parsePageInfoResult holds a PageInfo in a variable called commonBean, and both methods call the parsed value tmp. This makes the code hard to read and easy to misedit. Rename these locals so each name says what it holds. Behaviour must stay exactly the same.

Right now parseCommonResult and parsePageInfoResult follow the same pattern. Each creates a default object, parses the JSON string into a local named tmp, swaps that in if it isn't null, and on a 401 code posts SessionFailActionEvent and calls userLogOut. In parsePageInfoResult, though, the PageInfo default is named commonBean. That name was probably copied from the method above. It suggests the wrong type to anyone reading or changing the 401 handling. tmp says nothing about the value except that it is short-lived.

I'll rename the PageInfo variable to pageInfo and call the parse result parsed in both methods. commonBean stays in parseCommonResult, where it is accurate. I'm not pulling the two methods into a shared generic helper. One reads the public field code and the other calls getCode(), so merging them would change more than naming. The rename is local to each method, so no callers change. The return value, the null fallback and the 401 side effects stay as they are. Existing tests for both methods should still pass unchanged: a null parse returns the default object, and a 401 triggers the event and the logout.